The generated presenter factory for RegistrationPresenter no longer matches the presenter it builds. The config persistent repository has moved out of the app analytics repository package into a top-level config package. The members injector now names its methods after what they inject (email validator, password validator, config repository) instead of by position. The factory still refers to the old type and the old ordinal injector methods, so it does not line up with the rest of the code. Please bring the factory in line so the presenter is wired correctly again, with the same injection order.

The factory holds twenty-three providers and creates a new RegistrationPresenter on every get(). Twenty values go through newInstance. After the constructor returns, three more are set through ClientMembersInjector: the EmailValidator from settingsProvider, then the PasswordValidator from navigationProvider, then the config repository from analyticsProvider. The comment says the injector methods run in the order second, third, first. Under the current names, injectSecondDependency, injectThirdDependency and injectFirstDependency, that phrase at least maps to something.

There are two mismatches. The repository type is still written as app.repository.analytics.ConfigPersistentRepository, but the class now lives in config.ConfigPersistentRepository. The injector's ordinal methods have been replaced by injectEmailValidator, injectPasswordValidator and injectConfigRepository. Either mismatch alone stops the factory from compiling against the current code.

The fix stays small. I retype the analyticsProvider field, the constructor parameter and the static create parameter to the config package type. I also call the three named injector methods. I keep the field names as they are: settingsProvider, navigationProvider and analyticsProvider do not describe what they hold, but they are used in many places. Renaming them would make the change larger and could upset anything that builds the factory by parameter name. I also keep the order the same: email validator, then password validator, then config repository. Changing it could change behaviour if any injected setter reads another injected field. Once the injector names are descriptive, the "second, third, first" wording no longer matches anything in this file, so that comment probably needs rewording. I still need to confirm that the new injector method names match the members-injector class exactly.

Some edge cases stay the same. Providers are still only stored until get(), so a null provider still fails late, at get(), not at construction. No instance is cached, so each get() still gives a distinct presenter. Field-injected values are still unavailable inside the constructor.

Other code needs a look. RegistrationPresenter's injected field for the repository has to use the new config type. Any module that binds ConfigPersistentRepository has to bind the relocated class. Any caller of PresenterFactory.create has to pass a Provider of the new type. Imports of the old package elsewhere will probably break and need updating.

A test should build the factory with stub providers and call get(). It should check that the three post-construction values reach the matching fields: email validator, password validator and config repository, not swapped. It should check that two calls to get() return different instances. It could also use an ordered mock to confirm the injection order stays email, password, config.